In the reader download screen, a position given as if all three items (audio, chapter, and the remaining one) were present sometimes maps to the wrong adapter item. The offset needs to follow which items are actually present, not how many the adapter holds, so that the right item is chosen.

Today the offset inside the runnable is derived as 3 minus adapter.getCount(). Callers pass pos as though all three items existed, and the comment's example is an adapter with the chapter item dropped because chapterID is 0, giving offset 1. But the count only tells me how many items are missing, not which ones. It also depends on what the adapter holds when the runnable runs, which may not yet match the item set the caller had in mind. So I want the offset from the same facts that decide which items exist. With hasAudio, offset is 1 if chapterID is 0 and 0 otherwise. Without audio it is 2, which is probably the single-item case.

The special case for damIDs ENGNABN2DA and ENGNABN2ET, which forces offset 0, stays as it is. I'll tidy the comment so it no longer mentions the count. A test should check pos-to-item mapping for each hasAudio and chapterID combination, plus the two special damIDs.